The image-loading code in the recommended-apps adapter, and in the banner, big-image and helper classes, calls the image library through short names like `c_2`, `d_2`, `h` and `b_2.a`. Nobody can tell what each call configures without digging. The same work should go through the library's own public API (`ImageLoader`, `DisplayImageOptions` and its builder, the loading listeners, the fade-in displayer) so the code can be read and maintained. Behaviour must not change: same placeholders, memory and disc caching, RGB_565 bitmaps, and the one-second fade the first time each URL is shown. Tests also need to tell when the image loader has finished its work.

Today `AppRecommendAdapter` builds one options object in its constructor through `c_2.a_2()` and a chain of single-letter calls. From context, the two calls that take `R.drawable.notify_dialog` set the loading and failure images. The one that takes `Bitmap.Config.RGB_565` sets the bitmap config. The no-argument `a()` and `b()` turn on memory and disc caching, and `c()` builds. Rows then load through `d_2.a().a(url, view, options, listener)`. The private `ImageLoadListener` extends `h` and overrides `a(String, View, Bitmap)`. On the first non-null bitmap for a URL it calls `com.c.a.b.c.b_2.a(imageView, 1000)` and records the URL in a static synchronized list. The code does the right thing, but its meaning is unclear at every call site.

I'll switch each call to the named API with a one-to-one mapping. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc` and `build`. The load call becomes `ImageLoader.getInstance().displayImage`. The listener base becomes `SimpleImageLoadingListener`, and the override becomes `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`. The `@Override` annotation is useful here: if `onLoadingComplete`'s signature doesn't match, compilation fails instead of the fade silently never running. I need to confirm that the library version on the classpath still has the no-argument `cacheInMemory()` and `cacheOnDisc()`. They probably do, since the old chain called parameterless methods in those positions.

The adapter's listener is nearly a copy of `ImageLoadHelper.FadeInImageListener`, and reusing it is tempting. I'm keeping them apart. Each keeps its own static `shownUrls` list. Sharing one would mean a URL already faded in a banner would not fade in the app list, which is a behaviour change and not a rename. The null-bitmap guard stays as it is, so a failed load records nothing and a later success still fades. The `getAppName().trim()` call is out of scope.

The same mapping applies in `ImageLoadHelper`, `NewestChildView`, `BigImageActicity` and `NewestFragment`. There `a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and those sites keep no placeholders. Every import of the short-named package has to go. I still need to search the rest of the project, including application setup where the loader is probably configured, for any remaining references.

On testing: `TestSupport.queueEmpty()` waits for Volley and should also wait for the image loader. Once `ImageLoader` is referenced by its real name, the helper can reflect into its `engine` field and report idle only when no load task is left and nothing of its waits on the main looper. A test should then pin down that each row's icon ends up showing the loaded image. It should check that `notify_dialog` appears while loading and on failure, that the fade starts only on the first successful load of a URL, and that recycled rows still open the right app on click.